The Facebook import screen is hard to read in places. The web view's cache setting is a bare magic number rather than a named mode. Several local variables have names that don't fit what they hold: the error text passed with an error message is called an "int" string, and the handler copy used to post log, error and finish messages is called a "message". I want this code to say what it means, so that later readers don't have to guess and don't misread it. Behaviour must stay exactly as it is today.

In the WebView setup, ImportFacebook calls webSettings.setCacheMode(-1). That value is what WebSettings.LOAD_DEFAULT stands for, so swapping in the named constant reads better and the cache behaviour stays the same. There are other cache modes the code could have picked. Choosing one of them would change how the login page loads, and that isn't the goal, so I keep the default mode and only give it its name.

The MESSAGE_ERROR branch pulls msg.obj into a String named intString. It turns null into "" and adds it after the import_error text. Nothing about the value is an integer; it's the error detail that onError sends as lastError. I'll rename it errorDetail. The null guard and the newline join stay, so the dialog text doesn't change. In logMessage, onError and onFinish, tmpMessage is a local copy of currentHandler, taken so that the null check and the send use the same reference even if the field changes in between. Calling it handler makes that clear. I keep the single read of currentHandler into a local. Using the field directly would bring back the race that the copy avoids.

The same naming cleanup is probably worth doing in the contacts and database helpers that change with this file. There, a cursor and a raw contact id both share the name dataId, an SDK check compares against a bare 8, and a loop hard-codes its bound. Those edits touch other files. Since nothing here should change what the code does, a test should pin down the visible results. The WebView's cache mode should still read back as LOAD_DEFAULT. An error message with a null obj should still show the import_error text followed by a newline and nothing more. The log, error and finish calls should do nothing when currentHandler is null.